Click handlers in ReminderScreenContent and the other settings and form screens are typed against the unclear base type `dd1`. The bound method-reference classes should instead be typed against the standard Kotlin function-reference base. That keeps the button callbacks readable and consistent with the rest of the Kotlin runtime types they already use.

In ReminderScreenContent the cancel and save handlers come from remembered values, `onCancel` and `onSave`. Each is cast first to `dd1` and then to `Function0` before it goes to its button. The weight check right after (`!(weight > 0.0)` with the literal 1.0) has nothing to do with this and stays as it is. The real issue is that `dd1` is an opaque name for what the handler classes really are: method references such as ActionInvoker2 and CurrentTimeMillisSupplier. Those classes extend `dd1` and implement `Function0`. So the honest base is `kotlin.jvm.internal.FunctionReferenceImpl`.

I am not removing the intermediate cast and casting straight to `Function0`. I'd rather keep the cast chain so that the same widening happens everywhere, just with the real type. For that, the handler classes themselves have to extend `FunctionReferenceImpl`, and CurrentTimeMillisSupplier's `b()` becomes `invoke()`. Every screen that casts through `dd1` needs the same edit: SettingsComposable, WorkdaySettingsContent and VaccineFormContent. Any remaining `dd1` casts elsewhere in the project still need a look.

A test should check that pressing cancel and save still calls the bound receiver methods without a ClassCastException.